When a project opens, its first refresh does not scan for the columns its file table shows. If the table was saved with a column such as Last Author, that column stays empty after the first refresh. It should show the authors from the start.

FrameTask builds the opening action. It logs the skipped roots and then hands back a displayer callback. Nothing tells projectState which columns the file table displays before the first refresh, so that refresh probably scans with default filters. Columns like Last Author then have no data until some later refresh. The changes presenter already knows the table's location, and I take it as a RefreshSource. I keep it in a field set in the constructor and call projectState.setFilters(refreshSource.getLocation()) right after the skipped-root logging, before the displayer is returned. I do it there rather than inside the displayer callback because the displayer returns early when the frame is disposed or its projectState has changed. Also, the scan may already be under way by the time the callback runs.

A test should open a project whose saved file-table layout includes Last Author. It should wait until the project state is scanned, then check that LastAuthorColumn shows the author from the working-copy info. The settings store's getWorkspace now also calls prepareOpen on a newly made window, so it is shown. That gets its own test, which checks that the next getWorkspace call returns the same window.